When the remote command prints a lot of output, the app stalls until the timeout and the output comes back incomplete. Command files containing non-ASCII characters can also be garbled. The app should print the whole output of a chatty command promptly, along with its real exit code, and should run the command file's text exactly as written.

Right now execCommand is followed straight away by waitForCondition on EXIT_STATUS with TIME_OUT. The StreamGobbler on sess.getStdout() is only created after that wait. Nothing reads stdout while the command runs, so once the channel window fills, the remote side blocks. We then sit until the timeout and print only part of the output. The fix is to create the gobbler right after execCommand, so it drains stdout in the background while we wait. The later BufferedReader then reads from that same stdout variable, and that part can stay as it is. Stderr is still left alone, as the comment already says.

The command file has a separate problem. It is read in raw byte chunks of SIZE, and each chunk is turned into its own String. A multi-byte character that falls across a chunk boundary gets decoded wrongly. Wrapping the FileInputStream in an InputStreamReader and appending char chunks fixes this. It probably still uses the platform default charset. A test should run something that prints a lot, such as seq 99999 followed by the cat, under a JUnit timeout. It should assert that the last number, the file contents and "ExitCode: 0" all appear in order.